Installs from the Amazon Appstore or on Amazon devices still get Google billing, and the "is this Amazon?" decisions are scattered. Amazon installs need Amazon billing. One shared place should decide Amazon status, so the unknown-sources warning and billing always agree.

In FileUtils, when the file has the checked extension and FileUtils.isUnknownSourcesAllowed is false, the code shows a long toast and returns false. The toast uses the Amazon-specific string when DeviceUtils.isAmazonDevice says so. I am moving the store and device decisions into ActionType, which BillingProvider.create now uses to pick AmazonBillingProvider. So this call should use the same helper instead of a separate utility.

ActionType offers two checks. isAmazon is true for installs from the Amazon Appstore or on Amazon hardware. isAmazonDevice only compares Build.MANUFACTURER with "Amazon", ignoring case. The toast is about the device's own settings, so I keep the device-only check rather than isAmazon. That keeps the wording unchanged for a non-Amazon phone that installed from Amazon, as long as the new check matches what DeviceUtils did, which still needs a look. Other callers of DeviceUtils.isAmazonDevice probably need the same switch.

A test should pin down three things. A manufacturer of "Amazon" in any case selects files_error_unknown_sources_amazon. Any other manufacturer selects files_error_unknown_sources. The method still returns false in both cases.